The note helper's callbacks (after inserting, updating, querying, deleting, or fetching the pinned and unpinned lists) currently run on a background IO thread. Any caller that touches views or UI state from those callbacks can crash or behave unpredictably, and each caller has to remember to switch threads on its own. Callers should get their callbacks on the main thread, with the database work still kept off it.

Right now every method here (insertNote, updateNote, queryNote, deleteNote, getTopList) launches on CoroutineScope(Dispatchers.IO), calls the DAO, and then invokes `then` from inside that same coroutine. The comment on insertNote even warns that the callback runs on an IO thread. UI code that passes a lambda to refresh a list or close a screen is updating views off the main thread, and that is the root of the problem.

I'm switching each launch to Dispatchers.Main. The DAO work stays off the main thread because Room's suspend DAO functions move their own work to a background executor. Doing that means the NoteDao methods (insertNote, updateNote, queryNote, deleteNote, queryTopAll) have to be declared `suspend`. I still need to check that DAO, and if those methods aren't suspend yet I have to change them too, or Room will reject main-thread access at runtime. The other option is to keep IO and wrap each `then` in withContext(Dispatchers.Main). That is wordier and repeats the same switch five times. Relying on Room's suspend support keeps it cleaner. getTopList makes two sequential queryTopAll calls, and each one suspends on its own, which is fine. The existing try blocks stay as they are, so error handling doesn't change.

Callers that now do their own thread hop to the main thread can probably drop it. I'll search for them. A test should confirm two things: the callbacks fire on the main looper, and a DAO call made from Main doesn't throw Room's main-thread exception.